The video detail screen has several robustness problems. Opening it without a logged-in ticket crashes, because the stored user is read even when none was loaded. When loading more comments or more of the author's videos fails, the page number stays advanced, so a retry skips a page. Pull-to-refresh is switched back on before the load-more request has finished. Appended rows do not always show up. The orientation helper is rebuilt on each player setup without releasing the old one. The screen should survive a logged-out user, page correctly after errors, and clean up after itself.

Start with the crash. In the setup code `userInfo` is only filled when `ticket` is not blank, through `UserInfoDaoOpe.queryForUserTicket`. Right after that block, though, the code calls `userInfo.getNickName()` and `userInfo.getUserId()` no matter what. A logged-out user therefore hits a null dereference. Those two calls only belong with the lookup, so I'm moving them inside the `if`. The `Log.e` inside the block already dereferences `userInfo`. If the query itself can return null, that log would fail too. I'll check the DAO, but moving the calls doesn't change that path.

Next, the load-more listeners for both lists. Each one disables its `SwipeRefreshLayout`, calls `getComment(true)` or `getUserVideo(true)`, and then re-enables it on the very next line. The request is asynchronous, so the disable has no real effect: a pull-to-refresh can start while the page fetch is still in flight. The fix is to leave the layout disabled in the listener and re-enable it where the request ends. That means in `onError` inside the existing null check on the view, and at the end of the success handler next to the `setRefreshing(false)` handling. The success path already calls `srlComment.isRefreshing()` without a null guard, so putting `setEnabled(true)` there adds no new risk. Whether that path needs a guard after unbind is worth a separate look.

Now the paging. `getComment` increments `commentPage` before the request, and `getUserVideo` does the same with `videoPage`. On a refresh both reset. On error nothing rolls back, so after a failed load-more the next attempt asks for the page after the one that failed. That page is never fetched. I'll capture the page value on entry and restore it in `onError`.

I'm restoring the captured value rather than decrementing. That handles the refresh case too, since the counter then goes back to what it was before the reset. It also avoids getting the arithmetic wrong if the refresh branch changes later. I'm doing the restore before the view null check on purpose, because the counter is state and not UI.

For appended rows, the success branch adds `result.getRows()` to `commentBeans` or `videoBeans` and then calls `loadMoreComplete()`. That probably doesn't tell the adapter its data grew, so the new items may not render until something else triggers a redraw. I'm adding `notifyDataSetChanged()` after the `addAll`. A ranged insert notification would be finer-grained, but the adapter's header handling makes positions easy to get wrong, and these lists are small.

Last, `initVideoPlayer` builds a new `OrientationUtils` on every call, including each reload from `onStart`, and the old instance's listener is never released. The previous one should be released before it is replaced. `onDestroy` should also release the current one after `videoPlayer.release()`, with a null check in both places because setup may never have run.

For tests, I want to pin down these behaviours:
- Opening the screen with a blank ticket does not crash.
- A failed load-more leaves the page counter where it was, so the retry requests the same page.
- Refresh stays disabled until the load-more response or error arrives.
- After a successful load-more, the adapter shows the combined item count.
- Repeated `onStart` cycles leave only one orientation listener registered.